The rectangle type used for control bounds, layout and keyboard geometry sits in the skin's typedef package next to unrelated definitions. Its name hides that it holds float coordinates. It should come from a dedicated geometry package under a clearer name, and every user, including the message handler, should switch over consistently.

The message handler imports QSRect only to resize the punctuation candidate's client rect. It reads m_punctuationCand.getClientRect() and panelCtrl.getClientRect() and copies the panel's height and width onto the candidate's rect. QSCtrl.getClientRect now returns the geometry package's FloatRect, so both locals and the import have to follow or this file no longer compiles. The logic stays as it is: the candidate still mutates the returned rect in place, because getClientRect hands back the control's own m_rcBounds and not a copy. I am not adding a copy or setter here, since that would change behaviour, and the in-place update is the point.

Other users change along with this: QSLayoutMgr, QSInputMgr, QSCtrl and QSTabletCtrl, where Copy becomes copy. Any remaining references to the old QSRect elsewhere still need a sweep. A test should check that after this branch runs, the candidate's client rect has the panel's width and height.